The view model now publishes the chat response state under a different type with different value names. The message list still expects the old state type and its values, so it no longer lines up with what it is given. The list must work with the new state while keeping what users see the same: a pending indicator while the first chat waits for a reply, a retry of the first chat's prompt when the call fails, and the status notice for the Narrow state. The comments should also say plainly which state means waiting and which means failure.

MessageListContent holds a responseState field, typed ResponseState, and passes it in through its constructor. When it renders a message it reads that state into status3 and compares it, using ed.j_2.a, against two local constants: ResponseStatus.Expanded (status2) and ResponseStatus.Compact (status). In the first chat, the Expanded match shows PendingIndicator and the Compact match shows a retry of firstChatPrompt. Any other value adds nothing there. A later branch checks ResponseStatus.Narrow and shows StatusNotice, probably for the second chat.

The state now arrives as a ThemeVariant, and its values are ThemeStyle entries. The names do not carry over one to one. The waiting state that used to be Expanded is now ThemeStyle.Compact. The failure state that used to be Compact is now ThemeStyle.Default. Narrow keeps its name. So I change the field and constructor parameter to ThemeVariant, set status to ThemeStyle.Default and status2 to ThemeStyle.Compact, and point the Narrow check at ThemeStyle.Narrow. Swapping the type names alone would look right and still be wrong. Mapping Compact to Compact would show the pending indicator for the failed case and the retry for the waiting case. I keep the existing status and status2 locals and the order of the branches, so the only difference is which constant each branch compares against. I also rewrite the comment to say that Compact means waiting and Default means failure, because the new names no longer suggest that themselves.

This needs care because ed.j_2.a is an equality check. A stale or mismatched constant still compiles and simply never matches, and then the first chat quietly shows nothing. The call site that builds MessageListContent also passes the state, and probably now passes a ThemeVariant, but I still need to confirm that. I also need to check that no other caller compares against ResponseStatus values. The view-model field renames around the follow flags and links happen nearby, but they do not touch this class.

A test should render the first chat with each state. ThemeStyle.Compact should show only PendingIndicator after the bubble. ThemeStyle.Default should show the retry of firstChatPrompt. ThemeStyle.Narrow should add nothing in the first chat and show StatusNotice on the other path. It should also pin down that the bubble and copy handler render in every state.